In the payment image dialog's grid-building code, the outer loop variable is called `row`, but it holds the index of the first cell in each row, not a row number. Readers can mistake it for a row counter. Rename it so the name matches what it holds, with no change in behavior.

The outer loop in PaymentImageDialog starts at 0 and steps by GRID_COLUMNS while it is below `shown`. The inner loop computes each cell index as `row + col`. The comment above the loop already says that with shown = 3 the rows start at 0 and 2, so the variable is a starting cell offset, not a row ordinal. Calling it `row` suggests values 0, 1, 2, which would make `row + col` look wrong. I'm renaming it to `rowStart`. I prefer that to switching the loop to count rows and multiply by GRID_COLUMNS, because the rename keeps the arithmetic and the comment exactly as they are.

Only the loop header and the index expression use the name, so nothing else needs to change. The filler cell for an index past `shown` in the last row behaves the same as before. This is a pure refactor, so there is no new behavior to test. An existing layout check, if there is one, should still find ceil(shown / GRID_COLUMNS) rows, with the last row padded by fillers.